The spectral analysis classes (the Burg maximum-entropy estimator, the spectrogram windowing and the Gabor wavelet code) are full of `(double)` casts on values that are already doubles. Examples are `(double)0.0`, `(double)1.0`, a cast around `Math.pow`'s result, and a cast on an operand already promoted by a double literal. They make the numeric code harder to read, and IDE and lint tools flag them as redundant. Please remove the unnecessary casts so the arithmetic reads cleanly. Every computed value must stay exactly the same.

In `MemBurg`, casts wrap double literals in several places. These are the accumulators `aa`, `bb` and `sum` in the Burg recursion, `Imagj` and the `Complex` constructor arguments in `mem()`, and the `sum` used to extend `c` out to `Lmax`. The `Math.pow` result in the spectrum line is also cast, although `Math.pow` already returns double. `DT = 1./(double)(N)` is cast as well, but the `1.` literal already forces floating division. Casting a double to double does nothing, so dropping every one of these leaves the compiled arithmetic the same. The same pattern appears in `CalcSpectrogram` (`MinD`, `MaxD`, the Gauss and Hanning window setup) and in `Gabor` (`RATE`, the parameter guards, the convolution accumulators), so I'm cleaning those too.

The risk in this kind of cleanup is removing a cast that actually prevents integer division or changes the evaluation order. I check each one. `1./N` and `1./NN` keep a double literal on the left. In `initGauss`, `wi = i*2-NN` is now computed in int and then widened. For any realistic window size that gives the same value, because it cannot overflow. In `Gabor`, `pp = (i-Offset)/freq` stays floating-point only if `freq` is a double. It is compared against `0.0` and used in `Math.sqrt`, so it probably is, but I still need to confirm its declared type before relying on that. The comment on `PIDL` about using `Nmax - 1` reflects the existing behaviour, and I leave that expression alone.

No behaviour should change, so the useful test is a regression check. Run `MemBurg`, the spectrogram with both window types, and a Gabor transform on fixed inputs. Then compare the results exactly (not within a tolerance) against results captured before the cleanup. Any difference would point to a cast that was load-bearing after all.